Two bugs on the gift screen. After scrolling through several pages and then pulling to refresh, loading more continues from the old page number instead of following page one. Tapping the coin tip also does nothing the first time: the coin dialog only opens on the second tap. Both should behave correctly from the first use.

Pull-to-refresh in GiftActivity calls searchGifts with a hard-coded 1, but it leaves the page field untouched. That field is probably what load-more increments and passes on, so after a refresh the next page request skips ahead or repeats. The fix is to set page to 1 before the call and pass page itself, which keeps one source of truth. I should still check that the searchHandler code path, and anything that bumps page on success, agrees with this. The GameCenterActivity refresh has the same problem and gets the same fix.

In onClick, the coin branch builds coinDialog and its spannable tip on first use, and only calls show() in the else branch. That is why the first tap creates the dialog without showing it. Moving show() out of the if/else makes the first tap both build and show it, and later taps only show it. A test should check that the first tap shows the dialog, and that refresh followed by load-more requests page 2.